Callers outside this config class need a simple way to read the cached general system info. They also need to check whether the owner ACL upgrade behaviour is switched on, and to close the slave-ok Mongo connection, without reaching into EcmConfigApi or into private helpers. Please expose these on the config class so that other modules can use them directly.

Today EcmConfig writes the cached general system info through EcmConfigApi.setGeneralSystemInfoCache. It reads that cache only inside containsGeneralString, which looks up EcmConfigApi.getGeneralSystemInfoFromCache. Nothing here gives callers the GeneralSystemInfo itself. The closeSlaveOkMongoConnection helper is also called from within this class, and it is probably not reachable from elsewhere. I am adding thin public static pass-throughs. There are two getter names, getGeneralSystemInfo and getGeneralSystemInfoFromCache, because other modules probably use one name or the other. Both return whatever the cache holds, and that can be null.

The owner ACL upgrade flag should not get a new config field. It follows the existing general-string convention: isEnableOwnerAclUpgrade returns containsGeneralString("ownerAclUpgrade:enabled"), so operators can switch it on by editing the general strings. Whatever containsGeneralString does with a null cache decides the result here too, and that behaviour still needs a look.

The close wrapper, closeSlaveOkMongoConnectionSync, only calls closeSlaveOkMongoConnection. Despite the name it adds no locking of its own, so I still need to check whether the underlying close method is already synchronized. The callers in the other changed files must switch over to these methods. A test should confirm that the flag is true only when that exact general string is present.